After a new circle thread is posted successfully, the app shows "发送成功！" and closes the posting screen. The user then lands back without reliably seeing the new thread in the circle list. Posting should return to the circle list, refreshed so the new thread appears.

Right now the success path of GifFrameHandler's callback dismisses the progress dialog, shows the success toast and calls finish() on the activity. Whatever sits underneath comes back as it was, so the circle list is probably stale and the new post is missing until the user refreshes by hand. I want an explicit navigation instead. Before finish(), I start an Intent for CircleListActivity with FLAG_ACTIVITY_CLEAR_TOP. That pops any screens stacked above an existing list instance and hands the intent to it. The list is, I believe, declared singleTop, so its onNewIntent should reload the data rather than build a second copy.

I still need to confirm that the manifest's launch mode and that onNewIntent really trigger the reload. Otherwise CLEAR_TOP would recreate the activity, which works but drops scroll state. A test should post a thread and then assert two things: the next started activity is CircleListActivity with the CLEAR_TOP flag, and the poster finishes.